Log calls in the transaction code pass bare numeric severities such as 2 and 3 to CacheFactory.log, so readers cannot tell what level a message is. Every call should name its level, so the log levels can be read at a glance and kept consistent across classes.

In SessionManager's sweep, a transaction whose status is ACTIVE or RB_ONLY and that has timed out is removed from the iterator and rolled back. Two messages are logged there. The rollback notice uses level 3, and the RuntimeException caught during rollback uses level 2. The same habit shows up elsewhere: VersionManager, RecoveryManager, ReadVersionFetch, IndexWrapper and OptimisticNamedCacheImpl use 3 for informational messages, 2 for failures and 5 for debug detail. I am swapping each number for the matching named constant on CacheFactory. That gives LOG_INFO for 3, LOG_WARN for 2 and LOG_DEBUG for 5.

The control flow, the message text and the rollback behaviour stay exactly as they are. Only the level argument changes. I still need to confirm that those constants equal 3, 2 and 5, so that output filtering stays the same. It would be worth grepping for any other calls with numeric levels that this pass misses. No behavioural test is needed, because compiling is enough to catch a misnamed constant.